Concrete replication services built on AbstractReplicationServices have no common way to log, so each one sets up its own logger or none at all. The base class should provide a translating logger named after the concrete services class. Coded log entries then get translated and counted consistently.

Right now AbstractReplicationServices holds a MultiplexerManager, a SerialisedObjectReplicationLogger and the list of SerialisedKey types. It offers protected final accessors such as getReplicationLogger, but it has no general-purpose Logger. Subclasses that want to report problems have to build their own, probably each in a slightly different way. I'll add a private final Logger field set from I18nLogger.getLogger(getClass()). Using getClass() instead of a static logger tied to the abstract class means entries carry the name of the concrete subclass. That matters for filtering and reading the logs. The accessor follows the style of getReplicationLogger: protected final, so subclasses share it and cannot override it.

Going through I18nLogger means coded messages get translated and, while LogStatistics is active, counted per code and level. Levels that are disabled are neither logged nor counted. Subclasses that already keep their own logger probably need a look so they can switch to getLogger. A test could check that the logger's name matches the concrete class.